The click listeners in the dorratra UI package contain dead lines: an unused read of the activity's static symbol image view, and explicit Kotlin null-check calls on values that cannot be null. They add noise and a runtime dependency on the Kotlin intrinsics class. The listeners should keep exactly the same behaviour.

In GradientClickListener.onClick I first copy CreateActivityNew.ivSymbol into a local that nothing reads. Then I run Intrinsics.checkNotNullParameter on this.activity under the label "this$0". The real work follows: selecting option tab 3 through TabSelection.selectOptionTab, clearing the RecyclerView adapter, and loading images. The local read does nothing, and the null check guards a field that is probably set in the constructor. Both obscure the logic and tie this Java class to kotlin.jvm.internal.

I am dropping both lines and the ImageView import, and I am leaving the tab selection and adapter handling exactly as they are. I am not moving the null check to the constructor, because that would change when a null would fail. A null activity would now fail with a plain NullPointerException on the first getter call instead of the intrinsics exception, which I accept. The same cleanup applies to the sibling listeners: Backgrounds, Texture, Tab, Action, CreateTab and DismissDialog. A test should click the gradient tab and check that option tab 3 is selected and the adapter is replaced.